In the travel recommendation list, the "更多" item's bundled image is set through a raw numeric resource ID. That number is fixed at build time and can silently point to the wrong image, or to nothing, once resources change. It should be referenced by its named resource so it always stays correct.

Right now TravelRecommendItemAdapter checks whether bean.id equals "更多". If it does, it calls setImageResource with the literal integer 2131558432. Otherwise it loads thumbnail_url with setImageUrl. That integer is a generated R value frozen into source. Adding, removing or renaming any mipmap shifts the IDs, and this call would then show an unrelated image or throw at runtime. The compiler cannot catch that.

I'll replace the literal with R.mipmap.ic_introduction_more_bg and import com.belrero.tianjincxfw.R, because the file doesn't import it yet. Keeping a hardcoded integer with a comment still leaves it fragile. The named reference makes a missing resource fail at compile time. The non-"更多" branch stays as it is. Sibling adapters and delegates hold the same kind of literals, so they should get the same treatment. It is probably worth checking the project for any remaining numeric resource IDs. A test should check that a "更多" item shows that specific mipmap.